In the detail-parsing code of the topic (HuaTi) detail screen, the JSONArray holding "pictureUrlList" is named arrayList. That name suggests a java.util.ArrayList and sits right beside the real List pictureUrlList, which makes the loop hard to read. The variable should have a name that says what it holds. Behaviour must stay the same.

When the code parses each object, it reads "pictureUrlList" with optJSONArray into a local called arrayList. If that value is not null, it copies each entry into a new ArrayList<String> using optString(j) and passes the result to bean.setPictureUrlList. The logic is fine. The problem is the name: arrayList is a JSONArray, not an ArrayList, and it is declared next to pictureUrlList, which really is a list. A reader can easily mix the two up. I am renaming it to pictureArray because that says where it comes from and what type it is. I am not restructuring the null check or the loop.

The same misleading name shows up in TripDetailActivity's parsing, so I am renaming it there too to keep the two consistent. These are pure renames. The null guard, the loop bounds, optString, and the setter call all stay the same, and a null or missing array still gives an empty list. No new test is needed beyond checking that both files compile and that parsing still fills the picture list the same way.